The helpers that add ad unit wraps are named by ranking (primary, fallback, backup, last resort), not by network. Both AdMob lists go through the "primary" helper, and order is really decided by weight sorting, so the names mislead readers. They should name the ad network each helper handles.

In AdPresenter the wrap builders are called addPrimaryWraps, addFallbackWraps, addBackupWraps and addLastResortWraps. In practice they are fed getAdmobPrimary/getAdmobSecondary, getAdx, getFban and getLovin respectively. AdWaterfall then sorts the result by ascending weight, so the "primary/backup" wording says nothing true about try order. Even the AdMob secondary list goes through addPrimaryWraps. I'm renaming each to the network it builds for: addAdmobWraps, addAdxWraps, addFacebookWraps, addAppLovinWraps. I'm also updating the Javadoc to match.

This is a pure rename. Bodies, null checks and call order stay the same. Only addAdmobWraps is public static, so AdWaterfall's two calls must change with it. I still need to search the project for any other callers of addPrimaryWraps. The private ones are only called inside AdPresenter. A test would check that the wrap list built for a given config is unchanged, including the sorting by weight.